When I tap a song in the player queue and then press next, or previous from the notification, the player does not move on from the song I tapped. It carries on from wherever it was before, and previous from the notification can jump back two songs instead of one. Leaving a playlist screen through the side menu or a search also leaves the app still behaving as if a playlist were open. Next and previous should always step exactly one song from the one playing, and other screens should not inherit playlist state.

Today firePlayButtonTouch puts the song URI on playButton's tag, shows the current song and opens the player. It never updates GenericOnTouchListner.iCurrentSongPostion, so next and previous work from a stale index. When the player first opens with no mediaPlayer, the code works out the queue position and passes it to SetCurrentSong. It falls back to 0 when the song is not found, but it also leaves the stored index untouched. The fix is to keep the index in step with the song actually playing. In firePlayButtonTouch I set it from queuePosition(songUri). On first open I store Math.max(queuePosition(...), 0) and hand that same value to SetCurrentSong. I prefer this to working out the position lazily inside next and previous, because the index is already shared state that those handlers read. queuePosition can still give -1 in firePlayButtonTouch when the song is not in the queue, so I need to check how next and previous treat that.

Two related things change elsewhere. The notification's previous handler currently calls playPreviousSong a second time, which is why it steps back twice; that extra step goes. Starting a workout from a playlist should also begin at song 0. Separately, selectItem and the search-submit path should clear Constants.OnPlaylistFragment and Constants.OnPlaylistSongs before showing the new fragment. Otherwise those flags stay true after the user leaves the playlist screens, and they probably change how later screens act on songs.

The test should tap the third queue row ("Hill Climb"), press next and expect "Cool Down", then send the PREVIOUS broadcast and expect "Hill Climb" again. That pins both the starting point and the single step. It should then remove a row and tap another to check that playback follows the new queue order.